Several core classes have numbered placeholder names, such as Sprite2 for the sprite base that carries moveState and defaultLayer, and Sprite3 for the item part type. These names say nothing about what the classes do, so every cast and declaration that uses them is hard to read. We want descriptive names, with no change in behaviour anywhere.

In this screen, GameMidlet.game is cast to Sprite2 only to read moveState. The check compares it with 10 in two places, once on entry and once in the tick that rolls a random phase. refreshSlots declares a Sprite3 local and assigns it an AnimFrame cast. Sprite2 is clearly the base for sprites that move: it owns moveState and the static defaultLayer. Sprite3 is the item type returned by Database.getItem, so MovingSprite and ItemPart describe them. Related types get new names at the same time, such as SpriteFrame2 becoming FrameImage and Monster3 becoming FlyingObject.

A rename is the right fix because nothing about the logic is wrong. Adding a wrapper or aliases would leave two names for one class. Every reference has to move together, including the casts in MiniGameScene, IndexedTask, ResizeTaskB, TurnBanner and AnimFrame's extends clause, and probably other callers I still need to check. A project-wide search should turn up no leftover Sprite2 or Sprite3. The test is simply that everything compiles and the moveState != 10 phase behaviour in this screen is unchanged.